`showLocation` compares the last known fixes of all enabled providers and returns the one with the best reported accuracy. That ignores how old each fix is, and a fix that reports no accuracy counts as the most accurate. It should instead return the first available fix, in the provider order the system lists, with an updated doc comment.

Right now `showLocation` returns null if neither fine nor coarse location permission is granted. Otherwise it loops over `locationManager.getProviders(true)`, calls `getLastKnownLocation` for each provider, and keeps whichever non-null `Location` has the smallest `getAccuracy()`. The timestamp plays no part, so a stale fix with a small radius can beat a fresh one from another provider. Also, `getAccuracy()` reports 0 when a fix has no accuracy, and such a fix wins the comparison automatically. Either way, "best" picks the wrong fix. I'm not adding time-aware ranking here. I'm dropping the ranking entirely: return the first non-null last-known location in the order `getProviders(true)` gives, and null when none exists.

The permission check and its null return stay as they are. The doc comment must drop the "highest accuracy" promise. Callers that rely on getting the most accurate fix still need a look. A test should pin down three things: with two providers both holding fixes, the first provider's fix comes back even when the second reports better accuracy; a provider with no fix is skipped; and the result is null when no provider has a fix or when permission is missing.